When a setting path contains an empty index such as `a.b[].c`, the complex setting validator crashes with a NumberFormatException instead of reporting a normal validation problem. An empty index should be handled gracefully and rejected as out of bounds, like any other invalid index.

In the validator, each bracketed index in the setting path is pulled out with the regex match. The text between the brackets goes into `arrayLengthStr`, and `Integer.parseInt` turns it into `arrayLenght`. An empty `[]` yields an empty string, so `parseInt` throws NumberFormatException, and the existing comment even admits this. That escapes validation as an unhandled exception instead of a reported error. I plan to map an empty string to `Integer.MAX_VALUE` before parsing. That value probably exceeds any recorded `maxLength` from `arrayLengths`, and the -1 fallback for unrecorded paths, so the existing out-of-bounds comparison flags it. I'd rather do that than catch the exception, because it keeps a single error path. I'll update the comment too.

Non-numeric content like `[x]` can still reach `parseInt`. I should check whether the regex allows that, and leave it alone for now. Tests should cover `a.b[].c` being reported as out of bounds, both for a recorded array and for an unrecorded path, while `a.b[2].c` keeps behaving as before.